The class that reads per-slot values from content URIs and watches them for changes is very hard to follow. Its fields, private helpers and nested observer class all have single-letter names. One letter is reused for a method overload, for the nested class and for the context field it inherits. Reviewers cannot tell what each piece is for without tracing every call. I want the private members and the nested class to have names that say what they do. Behaviour must stay exactly as it is, and the public entry points must keep their current names.

Today `l` keeps a URI suffix in `f` and one observer per slot in `c`, `d` and `e`. The suffix "11154" is set in the constructor and appended only to the slot 1 and slot 2 keys. The helpers are named by letter too. `a(String, String)` reads a system property through reflection. `b(int)` maps a slot in 0..2 to a URI string and gives null for anything else. `a(boolean, int)` handles a change notification by re-reading the slot. `c(int)` registers at most one observer per slot. The nested `ContentObserver` subclass is also called `a`, and it holds its slot in a field `a` and its owner in `b`.

The problem is readability rather than behaviour. The name `a` means five different things here: the public `a(int)`, two private overloads, the nested class, and the inherited field used in `a.getContentResolver()`. With that much reuse it takes real effort to tell which overload `owner.a(selfChange, a)` resolves to. The same goes for whether `c` names a field or a method at any given spot.

I will rename only what is private to this file. The fields become `uriSuffix` and `slot0Observer`, `slot1Observer`, `slot2Observer`. The helpers become `getSystemProperty`, `getSlotUri`, `onSlotChange` and `registerObserver`. The nested class becomes `SlotObserver`, with fields `slot` and `owner`. I leave the public `a(int)` and the overriding `h()` alone, since other code probably calls them, and `h()` has to match the parent's signature. The inherited context field `a` stays too, because it belongs to `f`. The `com.mob.commons.k.a(...)` lookups are someone else's API, so I keep them as they are. I am not adding a shared map of observers or folding the three slot branches together. That would change structure, and the point here is a rename with no risk of changing behaviour. The doc comment on the observer method mentions the old field names, so I will tighten it and point the re-read comment at `registerObserver`.

There are two small simplifications alongside the renames. `h()` returns the comparison directly instead of going through a local. `SlotObserver.onChange` reads the `owner` field directly instead of copying it into a local first. The constructor then has to use `this.owner = owner`, because its parameter has the same name. The owner field is only assigned in the constructor, so reading it twice instead of once changes nothing. The observer is still built with a null Handler, so `onChange` keeps running on the delivering thread.

The edge cases to keep are these. Slot 0 registers with descendant notification true, and slots 1 and 2 with false. The suffix goes only on slots 1 and 2. Registration still happens in the `finally` block of `a(int)`, even when the query fails. The null guards still stop a second registration when `onSlotChange` re-reads. A slot outside 0..2 still yields a null URI, so nothing is queried or registered. `h()` is true only when the property reads exactly "1", with "0" as the default.

A test should pin down those behaviours rather than the names. It should check that `getSlotUri` returns null for -1 and 3 and that only slots 1 and 2 carry the suffix. It should check that repeated `a(pos)` calls register exactly one observer per slot, with the right descendant flag. It should check that a change notification on a slot triggers a re-read of that same slot. And it should check that `h()` reports true only for "1". I still need to search the project for any reflective or string-based reference to the old nested class or field names before calling this done.